When the splash service downloads its file and the server answers with an error (for example a 404 or 500 page), that error body is saved to the app's files directory as if it were the real word list. Only a successful reply should be written, so that a bad response never replaces or poses as valid data.

In AppSplashService, the download calls httpClient.execute(request) and goes straight to getEntity().getContent(). It never looks at the HTTP status. Any reply with a body therefore yields a non-null stream. The code then creates a File in context.getFilesDir(), named after the last path segment of str_url, and writes the stream into it. An error page ends up stored under the word list's filename.

I plan to keep the HttpResponse and check getStatusLine().getStatusCode() against HttpStatus.SC_OK. On any other status I leave inputStream null, so the existing `if (inputStream != null)` branch skips creating and writing the file. I prefer this to adding a separate early return, because it reuses the null guard already there and the existing finally/close handling. Redirects and other 2xx codes are also treated as failures; that is probably acceptable here. A test should show that a non-200 reply creates no file and that a 200 reply still writes the body.